When saving an article or video as a favourite fails, the app should open the error reporting screen. Today the failure path crashes with a NullPointerException and the error screen never appears. Users should see that screen, with the retry count and error details.

Right now the failure branch of ArticleVideoSaveListener resets the favourite icon to not favourite. It builds an Intent for ErrorReportingActivity with a null Context, fills in errorRetryCount, increments adapter.errorRetryCount, adds the type-specific extras and the REST error code, and then ends in `throw null`. So every failure crashes, and the intent that was built is thrown away. The listener has no Context of its own. The adapter's bottomSaveIcon is a view, so I can take its Context both to build the Intent and to call startActivity.

The sibling listeners have the same dead end: the favourite-remove, new-favourite, save-favourite and like listeners. Each should get the same fix, using bottomLikeIcon for the like listeners. In ArticleLikeResponseListener the failure branch also needs an explicit return, so it does not fall through into the success logging. A test should check that a failure starts ErrorReportingActivity with the previous retry count, increments the counter, resets the icon and does not throw. Because the icon's Context is probably not an Activity, it is worth checking whether FLAG_ACTIVITY_NEW_TASK is needed.